The device registration confirm screen is out of step with the current configuration model. It still calls the old config accessor names: the system config, the FAQ config, the ECG equipment config, product names, "required" flags and the cooperate-app list. It probably no longer builds against the config classes. Also, the ECG default-value bundles carry the wrong device fields. The screen should read user-info mode, error FAQ links, equipment images, display names and categories from the current config. The ECG bundles should carry the intended values, so registration prompts, overwrite dialogs and FAQ buttons behave correctly.

Today RegistDeviceConfirmActivity reaches into ConfigManager through several accessors. It reads the user-info mode from getSystemConfig() and the camera FAQ link from getFaqConfig().getFaqUrl(7004). The ECG equipment list comes from getEcgEquipmentConfig(), and the flow-111 image from getSettingEquipmentConfig(deviceId). It labels overwrite dialogs with EquipmentInfo.getProductName() and checks easy pairing with getEquipmentType(). The config layer has moved to regional, region-common, equipment and image configs with different method names. Sibling classes are being moved at the same time: OcrScanActivityBase, UrlSchemeAllDeviceDataTransActivity, Utility and ScanPairingDeviceSelectActivity now use getRegionCommonConfig().getErrorFaqUrl, getDisplayName and getEquipmentCategory. This screen has to follow, or it won't compile against the same model.

Most of the work is renaming call sites. The user-info mode comes from getRegionalConfig().getUserInfoMode() in every place it is read: the missing-data check, both overwrite-dialog handlers and the all-user-type check. The default user name comes from the regional config too. The gender, height, weight and stride checks move to the isXInput() family. isNicknameRequired() and isWearingPositionRequired() keep their names, so I leave them alone. Cooperate apps are iterated through getAppInfoList(). I'm keeping the same logic and only swapping accessors. Adding adapter methods with the old names on the config classes would hide the mismatch and leave two vocabularies in use.

The ECG parameter bundle is more than a rename. The "data" strings are filled from deviceData.getMacAddress(), getLocalNames() and getUserId(). For ECG default settings the values should be the filter type, the max-duration list and the second default value. So those become getEcgFilterType(), getMaxDurations() and getSecondDefaultValue(). The local variable names here, such as macAddress3 and firmVersion, are unclear and no longer describe what they hold. The comment above the split still talks about local names and probably needs updating to say max durations, with the first comma entry still the one used.

Some edge cases need to keep their current handling. The equipment list may be null, and that guard stays. An empty image URL for flow 111 still falls back to equipmentImageConfig.getImagePath(). An FAQ URL that is null or empty still yields a null listener, so the Details button disappears. The "-1" sentinel checks that choose between the config default and the stored value stay as they are. One thing to confirm is whether getMaxDurations() can return null. If it can, the split would throw, and that needs a guard or a config guarantee. I also need to check whether getEquipmentImageConfig(deviceId) can return null for unknown ids.

Other callers still using the old names need a sweep across the project. The rest of Utility, dialog helpers and any remaining getFaqConfig users are candidates. Renaming here alone won't help if those still break the build. The error codes 7001 to 7004 should resolve through the region-common config everywhere.

Tests should pin down several things. With user-info mode 1 and gender -1, data is flagged as missing even when the equipment does not ask for gender input. The 7004 dialog shows Details only when getErrorFaqUrl returns a non-empty string. The overwrite dialogs receive getDisplayName(). The ECG bundle's "data" entries equal the filter type, the first max-duration entry and the second default value, and fall back correctly on the "-1" sentinels. The easy-pairing branch should also be covered, keyed on getEquipmentCategory().